The biome's ambient particle setup casts a float literal to float, which is redundant and adds noise. This pattern probably repeats across other generated biome classes. Clean up the redundant cast so the code reads clearly without changing how the biome looks or behaves.

In createBiome, the BiomeSpecialEffects builder passes an AmbientParticleSettings built from BralatecModParticles.NESA_WHAT and the probability (float) 0.35F. The literal already carries the F suffix, so the cast does nothing. It only clutters the line and may trigger redundant-cast warnings. I drop the cast and keep 0.35F, so the compiled value and the particle density stay exactly the same. I considered dropping the F suffix and keeping the cast, but that would make a double literal needlessly narrowed. Keeping the suffixed literal alone is the simplest form.

The same generated pattern probably appears in other biome files, so I will search the project for "(float)" followed by an F-suffixed literal and apply the same cleanup there. Nothing functional changes. A check only needs to confirm that the code compiles and that the ambient particle probability is still 0.35.